RoomLauncher types its host activity as `m_2` and shows the no-network dialog through an unclear `activity.e()` call. That makes the room-launch path hard to read and maintain. It should use the standard AndroidX `FragmentActivity` and `getSupportFragmentManager()` while keeping the same behavior.

RoomLauncher keeps its host as `m_2` and takes that type in its constructor. When `AppUtils.isNetworkAvailable` returns false, it shows `CommonDialogDf` with the `notNetworking` string via `showDialog(activity.e())`. Nobody reading this can tell that `e()` is the support fragment manager, or that `m_2` is a FragmentActivity. The fix is to retype the field and constructor parameter as `androidx.fragment.app.FragmentActivity` and call `getSupportFragmentManager()`. I am not adding a wrapper or alias, because the same renaming is happening across the project: GlideHelper, GiftQueueManager, RealTimeJsInterface and ShareDialogRunnable all move to the real AndroidX names.

Subclasses have to follow. ActivityLaunchCallback calls `super(fragmentHost)`, so its parameter type must become FragmentActivity too. Any other caller that passes an activity probably needs a look. `showDialog` returns early on a null manager and skips the add when a fragment with the same tag already exists, so repeated offline taps should show only one dialog. A test should check that an offline launch shows a single CommonDialogDf on the activity's support fragment manager and does not call `launchRoom`.